Whenever a push message triggers a sync for an event, a Firebase listener on that event's path is attached and never removed. Over repeated messages these listeners pile up and keep firing on every change. The sync should read the event once and then stop listening.

Right now syncFirebaseForEvent looks up the stored account id and, when one exists, calls addValueEventListener on events/<account id>/<event id>. The callbacks ignore the data. Judging by the doc comment, the point is only to make the client pull that node in, so a persistent listener is the wrong tool. The service never keeps the listener reference, so nothing removes it. Each incoming message for the same or another event probably adds one more live listener, and each keeps the path synced and firing for as long as the process lives.

The smallest fix is to switch to addListenerForSingleValueEvent with the same anonymous ValueEventListener. That listener detaches itself after the first onDataChange or onCancelled. I prefer this to keeping the listener and calling removeEventListener later, because the callbacks do nothing with the data and there is no lifecycle hook here to remove it from. The null-account path still adds nothing. I also update the doc comment to say the listener is one-time. A test should check that a single value event is requested once per call and that nothing stays attached afterwards.